In the background service's grid subdivision loop, the temporary lists that hold the next round of longitudes, x positions, latitudes and y positions are named `l`, `m`, `n` and `o`. These names say nothing about what each list holds, so the loop is hard to follow and easy to get wrong when lists are swapped. The loop should read clearly, with each list's role obvious at a glance, and behaviour must not change. MainActivity's copy of this grid code is being renamed the same way.

Inside the `for (k in 0 until divisions)` loop, the code builds new lists by seeding each with the first element of `listLon`, `listX`, `listLat` or `listY`. For every neighbouring pair it then appends the midpoint and the far edge, in degrees from a local `LatLngBounds` and in pixels from a local rect. At the end of each pass it reassigns the outer lists. The outer lists already have meaningful names, but their per-pass replacements are `l`, `m`, `n` and `o`. Reading `listX = m` means checking back that `m` is the pixel list for the longitudes. That is exactly where a mix-up between the x/lon and y/lat lists would slip in unnoticed.

I'll rename them `nextLon`, `nextX`, `nextLat` and `nextY`, pairing each with the list it replaces. These are the same names the MainActivity grid code uses, so the two copies read alike. I'm not pulling the subdivision out into a shared helper here, because that is a bigger structural change than a naming cleanup. This is a pure rename: the seeding, the midpoint and edge values appended, and the reassignments all stay the same. A test should confirm the grid output is identical, and that each list still grows from n to 2n - 1 entries per pass with the coordinate and pixel lists still in step.